Only file backup sets can run through the standalone backup job today. The job's task and server are tied to the file backup command, so application backup sets, such as VMware, cannot use the same job path. An application set should run through the job with its own backup. It should not be rejected at start for having no selected source, and it should not report a file count.

Right now FileBackupTask holds a FileBackupCommand and always fires a "Backed up N file(s), M byte(s)" info event from the result. StandaloneBackupServer also keeps a FileBackupCommand. It throws from checkBackupSource when the set's selected source list is empty, and it reads command.targetStore for the retention policy. FileBackupCommand builds and runs the FileDestinationBackupJob inside its own execute, so no other command can reuse that job. The job setup is moving into StandardBackupCommand.runJob, so the task and server have to accept a StandardBackupCommand.

I widen the field and constructor types rather than adding a parallel task class, so both the job and the server stay shared. The file-count event is kept for file sets only. VMwareBackupCommand apparently extends FileBackupCommand but is an application set, so it gets excluded explicitly. The server skips the empty-source check for non-file commands. It takes targetStore only when the command is a FileBackupCommand; otherwise it uses the no-op retention policy. Tests should pin down three things: a VMware command fires no file-count event, a plain file command still fires it, and an application set with no selected sources starts without error.